The ButterKnife view-binding classes import and apply androidx annotations under the names `androidx.annotation.i` and `androidx.annotation.w0`. The AndroidX annotation library does not publish types under those names, so the bindings probably fail to compile. They should use the library's real annotation names, so the classes build and still carry their threading and super-call contracts.

Right now `DriverInfoHolder_ViewBinding` puts `@w0` on its constructor and `@i` on `unbind()`, and imports both from `androidx.annotation`. These names do not match anything the annotation library exports. Judging by where each is placed, `w0` stands for the UI-thread marker on the binding constructor and `i` for the must-call-super marker on the overridden `unbind()`. I am mapping them to `@UiThread` and `@CallSuper`, because those are the annotations this kind of binding carries in those spots. I am not dropping the annotations, because lint relies on them. I am also not adding a local alias, which would only hide the mismatch.

The same bad imports show up across many binding classes. Some have only the constructor case, some only `unbind`, and some have both, so I need to fix each one in turn. I also need to search the rest of the project for leftover `androidx.annotation.i` or `w0` uses. The main thing to check is that the whole module compiles and that lint still flags a subclass that skips calling super in `unbind()`. Binding and unbinding behaviour, including the throw on a second unbind, stays as it is.